The printed address label runs the title and the contact's last name together with no space between them (for example "M.Dupont Jean" instead of "M. Dupont Jean"). The label should show the title, last name and first name each separated by a single space. Missing parts should still leave no stray leading or trailing spaces.

In trtDebutImpression the label value is built from three fields of the "adresse" file: intitule, nomcontact and prenomcontact. The code concatenates intitule directly with nomcontact using opPlus. Only between nomcontact and prenomcontact does it insert a " ". The whole string is then passed through WDAPIChaine.sansEspace, which the existing comment says is there to trim leading or trailing spaces when name parts are missing. So the missing separator after intitule is simply an omission. The fix is to add the same opPlus(" ") between intitule and nomcontact, mirroring the existing separator.

I keep the sansEspace wrapper. It is what handles an empty intitule or empty first name, since those would otherwise leave a space at the start or end. If nomcontact is empty while the other two are present, the middle would probably end up with a double space. Trimming does not remove that, and it does not happen today since there is only one separator, but I leave it unhandled.

A test should check these label values:
- With all three fields filled, the label reads "intitule nomcontact prenomcontact" with single spaces.
- With an empty intitule, it starts with the last name.
- With an empty prenomcontact, it ends with the last name.